Across the Nexus chip, tooltip, radio button and inbox singleton holders, the shared composable lambdas have positional names such as `lambda-3` or `lambda_1`. These say nothing about what each one draws, and anyone reading or reusing them has to open the body to find out. Each should get a name that describes its content, with behaviour unchanged.

In this file, the three `ComposableSingletons$Nexus…ChipKt` objects (dark, light, outline action chips) each hold a `lambda-3` that builds the grid of chips by selection and enabled state. The light and outline grids sit on `backgroundGlobalSecondary`, and the dark one has no background. The name is only a position, and the backticked hyphenated form is awkward to refer to. I'll rename each to `chipGridPreview`. That matches the name the choice-chip objects are getting, so all six chip grids read alike. A name per variant, such as "darkChipGrid", would only repeat what the enclosing object already says.

The light object also has a `lambda-2` that is an empty lambda. I'm leaving it alone here, because I haven't checked where it's used. Every reference to the old `lambda-3` names has to move to the new name, and I still need to search previews and callers for those uses. Since the bodies stay the same, a compile check and unchanged preview output are enough to verify this.